The onboarding item screen still reads the language settings that limit the offered source languages from the old app-settings store. It also reports selection events through an analytics call that the rest of the app no longer uses. The source-language list should be filtered using the language settings held with the user. The source, target and level selection events should go through the current analytics interface. Their names and parameters must stay as they are, so onboarding builds against the updated modules and still produces the same tracking data.

Right now, on the source language step, `OnboardingItemViewModelImpl` takes the user's current source language, which may be null, and the settings from `appSettingsRepository.getUserSettings()`. It hands both to `LanguageHelper.filterSourceLanguages`. That helper keeps every language when the settings or their active pairs are null. Otherwise it keeps only the active source languages, with the current language first and the rest sorted by displayed name. The selection handlers send `SourceLanguageSelectedEvent` with the upper-cased code. For a target language they send one of the per-language onboarding events, and a code outside the base set throws, before sending `TargetLanguageSelectedEvent`. The level step sends `LevelSelectedEvent` with the level, or -1 for the other option, and nothing for any other selection.

The language settings now belong with the user, so I read them from `userRepository.observeLanguageSettings()`. It probably yields the same nullable settings that `filterSourceLanguages` expects, but I still need to check its return type. I could keep the app-settings call working through an adapter. That would leave two sources for the active language pairs that could drift apart, so I switch the call directly. The analytics calls become `analytics.track` with the same event objects, so event names and params do not change.

Still to check: whether `appSettingsRepository` can be dropped from the constructor and the DI wiring, and the test fakes. Tests should pin down that the source list follows the settings from the user repository, including the null-settings case where everything is kept. They should also check that each selection tracks its events once with the same parameters, that the other option tracks -1, and that a selection that is neither tracks nothing.